The undo/redo interface method has a name, removeParentListener, that says nothing about what it does. What it actually does is apply a history entry and return the entry that reverses it. Callers such as the undo and redo buttons read as if they were detaching listeners. The method should get a name that matches its behaviour across every owner and caller.

HistoryOwner documents its single method as applying an entry it created and returning the entry that reverses that step. Every implementer follows that contract. HistoryStackFactory rebuilds a stack by asking each item's owner to process it and pushes the results in reverse order. The layers and shapes snapshot their current state, restore the saved one and return the snapshot. The name removeParentListener probably clashes with the separate setParentListener helpers that several of these classes use, which makes the code confusing. I'm renaming the method to applyEntry rather than adding a wrapper, because a second name would leave the misleading one in place.

This is a pure rename, so behaviour stays the same, including HistoryStackFactory's cast to HistoryStack, which throws if the argument is not a HistoryStack. The rename has to reach the interface and every override: BitmapLayer, TextLayer, ResizableShape, ResizableCurveShape, SketchLayer, ColorLayer, LayerManager (along with its class comment) and HistoryStackFactory's recursive call. It also has to reach the callers in DrawingFragment and the undo/redo helpers in LayerModelTest. The existing undo/redo round-trip tests should keep passing unchanged.